The price-formatting helper in Utils and the coupon highlighting helper in CouponUtils pass raw integers to setSpan and StyleSpan: 33 for the span flags and 1 for the text style. Comments are needed to explain what those numbers mean, and they are easy to misread or copy wrongly. Replace the magic numbers with the named Android constants so the code explains itself. Span behaviour and rendering must stay exactly the same.

Today the price formatter builds a SpannableString. It applies a RelativeSizeSpan to the first character, the currency symbol. When a '.' appears after index 0, it also applies a size span from the dot to the end. When bold is requested, it applies a StyleSpan from index 1 to the end. Every call passes 33 as the flag, and StyleSpan gets 1. Comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is bold. The coupon helper also hardcodes 33 on its ForegroundColorSpan. The values are correct, but only the comments make them readable, and a new call site could easily get them wrong.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, importing android.text.Spanned and android.graphics.Typeface. Both constants have the same values the code already uses, so behaviour does not change. With names in place, the comments that only decoded the numbers can go. I still want to keep the notes on intent: inserted text does not inherit the span, and the bold span starts at 1 so the symbol keeps its regular weight.

I'll change both files together so no literal 33 is left in these span calls. Other setSpan call sites in the project probably use the same literal and still need a look. A test could format a price with and without a decimal point, and with bold on, then check the span ranges, RelativeSizeSpan sizes, the StyleSpan style and the flags, so any drift from the current output would show up.